When sign-in hits the VerifyEmail requirement, the SDK has no screen to handle it. The user should be mailed a verification link, wait on a screen until they open it, and press Continue to confirm. Once the e-mail is verified, sign-in should resume. Without this, accounts with unverified e-mail cannot finish signing in.

The account Koin module currently registers only the bank-account, account-info, password, about and Plus ID details view models. The new VerifyEmail step needs two view models. The entry view model mails the link and drives the auth flow, and the waiting screen's view model asks the server whether the e-mail is verified. Both have to be resolvable through Koin, or the fragments fail at `by viewModel`. I'm adding them to this module instead of making a separate auth module. That keeps the wiring in one place for now, though it would probably be worth checking whether an auth module already exists that would be a better home.

The entry view model takes `get()` for the AuthFlow and `params.get()` for its SavedStateHandle. That handle remembers whether the user was already sent on to the verification screen, so coming back does not mail the link again. The waiting view model takes a nullable AXSTempToken as a destructured parameter, because the fragment may build it from an access token, from a login hash, or from neither. It needs a typed destructuring so that null resolves cleanly. A test should check that the module resolves both view models, including the waiting view model with a null token.